The assisted-factory provider adapters, starting with GoalListPresenterProvider, depend on the opaque types e_2 and a, so their signatures are unreadable. They should return the standard javax.inject Provider type and use Dagger's instance-wrapping helper, which keeps DI wiring readable and consistent across modules.

Right now GoalListPresenterProvider.create takes a GoalListPresenterFactory, builds a new GoalListPresenterProvider around it and returns it through e_2.a, typed as a<StudyGoalCollegeViewModel.StudyGoalCollegeViewModelFactory>. From the names I can't tell what either type is, and that is the whole problem. The same pattern shows up in ChildPresenterProvider, GoalPresenterProvider, the report.log factory impls, the challenge and achievement adapters, and the examination assisted factories. I'm switching all of them together so no caller ends up mixing the two type families.

I'm using javax.inject.Provider with dagger.internal.InstanceFactory.create rather than a hand-written Provider lambda. That way these files match the other Dagger-facing code. I'm assuming InstanceFactory.create does what e_2.a did, which is wrap one fixed instance, but I still need to check that. Dagger's InstanceFactory rejects null, so I need to be sure nothing ever passes null here. Components that store the result as type a must be updated too. A test should check that create returns a Provider whose get() yields the same adapter each time and that the adapter still delegates to the factory.